On the opened calendar day screen, the create-appointment button can stay invisible after the device comes back online. Once it has been hidden while offline, nothing makes it visible again when the day info is shown later. Users with a connection should always see and be able to tap the button, so they can book appointments.

Two places in CalendarOpenedDayInfo check ConnectionChecker.isOnline(requireContext()). When it returns false, they set b_calendar_opened_create_appointment_event to View.INVISIBLE. Neither has an online branch, so the button's visibility is only ever pushed one way. If a refresh of the day info runs while offline, the button is hidden. Probably any later refresh then leaves it hidden, even with a connection back, because nothing resets it. The comment near the first check also says the branch "only hides it", which no longer fits once both states are handled.

The fix I want is an else branch at both checks that sets the button to View.VISIBLE. That way each pass sets the state explicitly from the current connectivity, and nothing depends on whatever state came before. I'll update the comment to say the button is shown when online. Other code may also set this button's visibility, for example on the logged-in path, and that still needs a look so the two don't disagree. A test should go offline, then online, re-render the day, and check that the button is visible at both call sites.